The new-text-file dialog is written against a fragment base class and helper calls whose names say nothing: single-letter methods like `g`, `q`, `a`, `b` and `c`, with overloads that do unrelated things. Nobody can tell at a glance which call picks the fullscreen theme, sets the status bar colour, styles an input, shows the keyboard or loads the banner.

I want the dialog written against the standard androidx dialog-fragment API and readable helper names, with no change in behaviour. Other screens are moving the same way, and this dialog should not be left as the one unreadable holdout.

Today `NewTextFileDialog` extends a base class called `c_2` and builds its UI in an override named `g(Bundle)`. It gets the host through `q()`, which is typed as `e_2`, and it resolves strings with `a(R.string...)`. It then makes nine calls on `b_2`:

- `c(activity)` decides whether the dialog uses the fullscreen theme.
- `c((Context) activity)` returns the status bar colour.
- `j(activity)` says whether the light status bar flag applies.
- `a(...)` with seven arguments wires the header's back and done icons and its title.
- `a(Context, View)` themes the parent layout.
- `b(activity, EditText)` styles the name and body fields.
- `c(activity, EditText)` raises the keyboard.
- `a(activity, View, String)` loads the banner ad.

The core problem is that `c` and `a` each serve several unrelated jobs. Only the argument types tell them apart, and at `c` that is a boolean check versus an int colour, separated by a cast. That is easy to break when editing.

The fix is to extend androidx `DialogFragment` directly, which makes `g` become `onCreateDialog`. I will use `requireActivity()` typed as `FragmentActivity` and `getString(...)` for resources. Every `b_2` call moves to a descriptively named method on `app.ui.UiHelper`: `isFullScreen`, `getStatusBarColor`, `isLightTheme`, `setupHeader`, `applyTheme`, `styleEditText`, `showKeyboard` and `loadBannerAd`.

I considered keeping `b_2` and adding comments at each call site. I rejected that because other files are switching to `UiHelper` and plain androidx types in the same pass: `MainActivity` moves to `FragmentActivity` and `FileSearchDialog` to `DialogFragment`. One shared vocabulary is better than annotating an opaque one in each place. I also considered wrapping the old class instead of extending the androidx type. That would keep an unclear layer alive for no gain.

The mapping has to be exact, because the overloads hide the intent:
- The boolean `c` must become `isFullScreen` and the int-returning `c` must become `getStatusBarColor`. Swapping them would either fail to compile or, worse, pick the wrong theme.
- The `(Context) hostActivity` cast can stay; it is harmless with a distinct method name.
- The three-argument `a` with a string is the ad loader. The two-argument `a` with a View is the theme pass.

`requireActivity()` throws if the fragment is detached. I will probably see the same outcome as today, because the dialog is only created while attached, but it is worth a look at how `q()` behaved. The comment explaining why `activity` is stored now refers to `onCreateDialog` instead of `g`.

The order of setup must not move. The default name "new_file.txt" is set and the selection placed on 0 to 8 before the `NameTextWatcher` is attached, so the default does not fire it. `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is added before the status bar colour is set. The light status bar flag stays behind `isLightTheme` and the `SDK_INT >= M` check.

Other places that still reach `b_2`, or that call `g` on this dialog, need checking. Any caller that shows the dialog should already be using the androidx fragment manager.

A test should pin down several things:
- The fullscreen theme is chosen when `isFullScreen` is true; otherwise the non-fullscreen theme with the status bar colour applied.
- The light status bar visibility flag appears only under the light theme on M and above.
- The name field starts as "new_file.txt" with characters 0 to 8 selected.
- The header title equals the `create_file` string.
- Editing the name toggles `doneIcon` through the watcher, while the initial text does not.